In TestMain, the query result in getDaySportDatasInMxTable sits in a local named "reocrd", a misspelling that also hides that it holds many rows. The misspelling is repeated in the sport processor and a sleep helper, where loop variables are named "brsd". I want these names to be correct and descriptive so the code is easier to read and search. Behaviour must not change.

In getDaySportDatasInMxTable, db.queryData returns a Vector<Vector> of rows. The rows are then walked with for(Vector recordRow : reocrd), and each row is read by position into a SportRecord. The name "reocrd" is a typo, and it is singular even though it holds the whole result set. A search for "record" misses it, and the loop reads oddly next to "recordRow". I will rename it to recordRows. That pairs naturally with the per-row variable already there, and it matches the name I am giving the same local, and the parameter of constructDaySportDatasInMxTableVec, in SportCommonProcessor. In SleepDataHelper the loop variables named brsd become sportData, because brsd tells the reader nothing.

The change only renames locals and parameters, so the SQL text, the order in which columns are read, and the casts all stay as they are. The rename has to cover every use inside each method, or the code will not compile. It does not change behaviour, so no new test is needed. A successful compile, plus whatever tests already exist for these paths, is enough check.